When focus moves with the D-pad into a view that sits inside a scrolling container, the focused item can end up partly or fully off screen. Its scrolling parents should bring it into view, either at once or smoothly, as each screen prefers.

Check already has helpers for a container, such as scale and itemOf. itemOf returns the direct child of the container that holds a given view, or null when the view lies outside it. Nothing in Check reacts to focus moving within a root, so an item that gains focus near an edge can stay clipped. I want a static hook that watches global focus changes on the root's ViewTreeObserver. For a newly focused view inside root, it asks the view's ancestors to scroll its own bounds on screen through requestRectangleOnScreen. Letting the parents decide is better than computing a dx by hand, as FlagScroller and ScrollTask do. That way it works for any nested scroller.

A few edge cases need care. A null newFocus, which happens when focus leaves the window, must be ignored. So must focus landing outside root, because the listener fires for the whole tree. I can reuse itemOf for that membership check. The rect is built in the view's own coordinates, from zero to its width and height. The immediate flag is passed straight through so a caller can pick a jump or a smooth scroll. Callers still need to attach this to their roots. A test should check three things: focusing a child that is off screen scrolls it into view, focus outside root does nothing, and a null new focus does not crash.